The pay-detail screen for broadcast courses is written against opaque single-letter names: a type `e`, chained `.a(...)` calls, a `com.e.a.c` text-change hook, and an `e().d()` call. Nobody can tell what it does from reading it, and it does not line up with the rest of the project, which is moving to the public RxJava 1 and RxBinding APIs and to `rx.Observable` in the service interface. I want this screen to read as ordinary RxJava 1 and AppCompat code, with the same behaviour. That covers promo-code checking, coupon selection, amount refresh, order creation and the group-buy title bar.

Today the activity keeps its request chains in `addSubscription(...)`. Each chain starts from a `BroadcastApiProvider.getService(this)` call, whose result is typed as `e<...>`. It passes through `.a(RxTransformers.unwrapResponse(...))` or `.a(RxTransformers.withErrorHandling(...))`, and then a second `.a(...)` receives the result. The promo-code field is watched through `com.e.a.c.a.a(etPromoCodes).a(...)`, and the handler reads the text with `event.b()`. The group-buy branch calls `e().d()` right after showing the custom `titleBar`. None of these names say what they are. From context, the first `.a` takes a transformer, the second takes a consumer, and `b()` returns the typed text. `e().d()` probably hides the default action bar so the custom title bar replaces it. Other files are already moving: `BroadcastService` now returns `rx.Observable<BaseResponse<...>>`, and the transformers are declared as RxJava 1 `Observable.Transformer`s. So the `e` typing here no longer matches what the service hands back.

I will use the standard names for each call. The transformer step becomes `compose`, and the consumer step becomes `subscribe` with an Action1. The local variables `requestObservable` in the order, coupon and amount paths become `Observable<BdOrderBean>`, `Observable<List<BdCouponBean>>` and `Observable<BcAmountInfoBean>`. The text watcher becomes `RxTextView.textChangeEvents(etPromoCodes)`, and the handler takes a `TextViewTextChangeEvent` and reads `text()`. The action-bar call becomes `getSupportActionBar().hide()`.

I could have wrapped these in local helpers so the shapes stay close to the current code. That would keep a second vocabulary alive for no gain. `CouponListFragment` is being moved to the same plain `compose`/`subscribe` form, so matching it keeps the two callers of `getCoupons` and `getUserCoupons` consistent.

Behaviour has to stay the same, and a few edge cases need care. The transformer's own documentation says failures go to the `ErrorCallback` and the stream ends empty. A bare `subscribe(Action1)` therefore never meets onError, which matches the single-consumer calls that exist now. The explicit `(Map result) -> applyPromoDiscount(promoCode, result)` lambda keeps its declared parameter type so the raw `Map` still resolves under `subscribe`. RxBinding's `textChangeEvents` probably emits the current text right away on subscribe. The field starts empty, so that first event has length 0 and goes down the non-6-character path. That path clears `promoCode` and reloads the amount, so I need to confirm this is harmless before `payDetail` is loaded. `getSupportActionBar()` can return null if the theme has no action bar. The old call was presumably non-null here, but the theme is worth a look. The order path still sends the trimmed field text, not the checked `promoCode`, and that stays as it is.

Beyond this file, the remaining callers of the service need the same treatment. RxBinding has to be on the dependency list, along with RxJava 1 and RxAndroid for the `AndroidSchedulers.mainThread()` used by the transformers. `addSubscription` in `SwipeBackActivity` has to accept an `rx.Subscription`, which still needs a check.

A test should pin down the promo-code path. Typing six characters triggers `checkCoupon` with that text. Deleting one character clears `promoCode` and reloads the amount. A server error on the check puts the message into `tvPromoCodesHint`. For group buy, the action bar is hidden and the custom title reads "发起拼单" or "参与拼单". Order creation should dismiss the loading dialog on both network and server errors. The coupon and amount requests should hit `getUserCoupons` and `getAmountInfoV2` with 4 for group buy, and the non-group endpoints otherwise.